In HistoryActivity, the selectAll method keeps the checkbox it updates in a local variable named `co`, which says nothing about what it holds. Rename it to something descriptive so the selection code reads clearly to anyone maintaining the history list.

selectAll clears selectedItems and then marks every stored row as selected. Next it walks the children of mListView, because only rows that are currently laid out exist as views. For each child it casts to LinearLayout, looks up R.id.history_item_checkbox and checks it, and after that it starts menu mode. The checkbox is held in a local declared near the top as `CheckBox co`. That name is cryptic, and it makes the loop harder to read than it needs to be.

I'll rename it to `checkBox` at the declaration and at its two uses, the findViewById assignment and the setChecked call. I'll keep the declaration where it is rather than moving it into the loop, so nothing but the name changes. It is a method-local variable, so no other code refers to it and nothing else needs updating. Behaviour stays identical, so existing tests of select-all only need to pass as before, with no new assertions.